The Baidu express ad listener has parameter and local names that say nothing about what they hold. The render-fail callback takes `obj` and `num`, the constructor takes `feedholder`, and the new container in the render path is called `parent`. Readers have to guess that these are an error message, an error code, the owning feed holder and the ad container. Rename them so the listener reads clearly and matches the naming used in the other ad listeners. Behaviour must not change.

When rendering fails, `onAdRenderFail` gets a view, a string and an int. It logs them after the "bd " prefix, the scene and the string " render fail: ", before the isBidding flag, then passes the int and the string to `owner.onRenderFail`. The string is the error message and the int is the error code, but they are named `obj` and `num`. In the render path, a fresh FrameLayout called `parent` wraps the ad view and becomes `owner.adContainer` before `refreshView`. That name hides the fact that this layout is the container. The constructor parameter `feedholder` is also unclear. I'll rename these to `message`, `code`, `container` and `holder`. The Gromore, TT and KS listeners are getting the same kind of cleanup, so the naming stays consistent across SDKs.

This has to be a rename only. Argument order into `onRenderFail` stays code first, then message. The log string and the order of its parts stay the same. The container is still built, filled with `createLayoutParams(layoutHeight)`, assigned to the owner and refreshed as before. Parameter names don't affect overriding the SDK interface, so callers and the interface need no changes. No new test is really needed. Any existing test should confirm that a render failure still reaches the owner with the same code and message, and that a successful render still installs the wrapped view as `adContainer`.